Several UI files import helpers from the wrong packages. `AppUtils` comes from `app.util2`, while extension helpers such as `visible`, `gone` and `formatClock` come from the old `util` and `ext` packages. The imports should point to where these helpers really live now, so the call record and billing screens compile again.

Today this fragment imports `AppUtils` from `app.util2` and `visible` from `util`. The other files repeat the pattern: `formatClock` from `util`, and `dpToPx`, `gone`, `isTrue`, `setHeight`, `visible` and `isLogEnabled` from `ext`. It looks as though the Kotlin extension helpers have been gathered into `app.util2`. The `AppUtils` class these screens use is probably the Blankj utilcode one, which the project already depends on for `ColorUtils` and `SizeUtils`. So the references are crossed, and the fix is to point each import at its real home, not to add re-export shims or aliases in the old packages.

Only imports change. Call sites stay the same, so the members these files call on `AppUtils` need a quick check against the Blankj API. The `util.launchRequest` import stays as it is, and I'll confirm it still resolves. The main check is a clean compile of every affected module, and a search for any leftover `ext.` or `util.` helper imports in the other files.